Suspend blocks such as DownloadWatcher declare their completion parameter with a project-specific continuation type (TaskContinuation here, others elsewhere) rather than Kotlin's own continuation interface. Several files each use their own alias for what is really the same thing, so the signatures don't line up with the coroutine machinery they plug into. Every such site should take and return the standard Kotlin continuation type consistently.

Right now DownloadWatcher's constructor takes a TaskContinuation and passes it to super(2, completion). create(TaskContinuation, Object) returns a TaskContinuation, and invoke casts its untyped completion argument to TaskContinuation before calling create. That casting is the fragile part. invoke receives a plain Object from the Function2 contract, and the coroutine runtime hands over whatever continuation it has. A cast to a local type either fails at runtime or forces every caller to wrap. Other classes (ModuleUpdateChecker with CoroutineContinuation, SuspendContinuation2 with ContinuationHandle, ScrollGestureNode with oo) show the same pattern under different names, so I'm fixing all of them together.

I'll import kotlin.coroutines.Continuation and use it in the constructor, the create override, and the cast in invoke. The body stays the same: create still copies the captured context, url, path, title and onFinished into a new block and sets L$0 to the scope, and invoke still runs invokeSuspend(Unit) and returns Unit. I'm not keeping TaskContinuation as an adapter, because that would preserve the mismatch. I still need to check that SuspendBlock's constructor and its abstract create accept Continuation, or the override won't compile. A test should show that invoke accepts a standard Continuation without a ClassCastException and that onFinished still gets the captured values.